When a wallpaper download fails or is cut off partway, the app still goes on to apply it as if it had succeeded. Worse, a half-written video stays in the Pictures folder under the wallpaper's name, so the app later believes that wallpaper is already downloaded and uses the broken file. A server that does not send a content length can also break the progress updates. A failed download should leave no file behind, should not be applied, and should tell the user it failed so they can try again.

Right now, doInBackground in WallpaperDownloadTask opens the URL, copies it in 1024-byte chunks to a file under Pictures, and publishes progress as total * 100 / fileLength. Any exception is caught and ignored, and the method still returns strings[1]. So onPostExecute always dismisses the dialog and calls applyWallpaper on that name, even when the copy failed. The streams are only closed on the success path, so an exception leaves them open. The partial file also stays at the same path that isWallpaperDownloaded checks, so a broken download probably gets treated as complete from then on. And if getContentLength returns -1 or 0 because the length is unknown, the progress division is wrong. With 0 as the divisor, the long division throws, which kills a download that would otherwise have worked.

My plan is to move fileLocation out of the try block so the catch can reach it. In the catch, I delete the file and return null. I'll wrap both streams in try-with-resources so they close however the loop ends, and only publish progress when fileLength is greater than 0. I'm keeping the early result signal as a null return, not a separate flag, because onPostExecute already receives the result. There, null means showing a Toast saying the download failed and skipping applyWallpaper. Deleting inside the catch is safe even if the file was never created, since File.delete just returns false. The directory creation stays in the try block, so if it fails we land in the same cleanup.

One edge case: an exception can happen after the streams are opened but before any data is written, and the delete still covers that. I'm not changing how onPreExecute or the dialog work. Progress stays stuck when there is no length, which is acceptable.

The tests should pin down the normal path, where a full body lands in Pictures byte for byte and is applied. They should also cover a chunked response with no content length that drops the connection partway. In that case, after the dialog closes, no file should exist under the wallpaper's name and nothing should be applied. I'll pull the shared server and tap setup into a helper that both tests use.